When the anti-addiction service reports a minor's status (forbidden-time reminder or playable reminder) without a hint message, the listener crashes. The hint can be missing, so this case should simply leave the previously stored forbidden message in place.

In YoungStatusListener, two status branches call hintMsg.isEmpty() before saving it through AccountModel.setYongForbiddenMessage. One is the shared branch for cases 4 and 10. The other is the "未成年可玩状态" branch that calls showYoungRemind. Both branches assume hintMsg is never null. If the callback delivers a null hint, the call throws a NullPointerException right after setYongForbiddenTime has run. The existing comment already states the intent: an empty message keeps the old stored message. A missing message should clearly be handled the same way.

I'll add a null check before isEmpty in both places. I won't change the parameter contract or substitute a default string, because either choice could overwrite the stored message with something meaningless. Whether ruleMsg can also be null, and how showYoungRemind would cope with that, still needs a look. A test should send null, empty and non-empty hints to both branches. It should check that there is no exception, that the stored message changes only for the non-empty hint, and that the forbidden-time flag is still set to true for cases 4 and 10 and to false for the playable branch.